Content filtering still runs on an in-house stream helper and its own predicate and mapper interfaces, while the rest of the app is standardising on the com.annimon.stream library. The multi-purpose content filter cannot be passed to that library's filter or map, which blocks moving its callers. It also looks up hidden or disliked videos through the old config holder rather than the preference store that now owns user preferences. The filter should work with the shared stream library and read hidden state from the preference store. Filtering and mapping results must not change.

ContentFilter is one class that serves several callbacks. The int type given at construction decides what each method does. As a filter it has three groups of cases. Case 7 checks a VideoInfoEntity by getId. Cases 10 through 17 and the default check a VideoEntity by getVideoId. Cases 14 and 15 also require source type 2 or 3 first. In each of these the video passes unless ConfigHolder.getInstance().isDisliked says otherwise. Cases 8 and 9 take a collection and rebuild its video list through ListStream using ContentFilter(11) or ContentFilter(10). They store the filtered list back and reject the collection only when nothing is left. A null or empty list is kept unchanged. As a mapper, types 0 and 1 turn a LanguageConfigEntity into its full name.

The need comes from the callers. Places like the similar-videos callback, the detail presenter, the player helper and the track-select listener are moving from ListStream to com.annimon.stream.Stream. Stream.filter only accepts that library's Predicate, and Stream.map only accepts its Function. Because ContentFilter implements the in-house FilterPredicate and ItemMapper, it cannot be handed to them. Hidden-video state is also moving from ConfigHolder to PreferenceStore. The detail presenter's read of the download-on-Wi-Fi setting is moving there too.

I'll keep the type-switch design and only swap what ContentFilter implements. It will implement com.annimon.stream.function.Predicate and Function, spelled fully qualified like the other migrated files. Breaking it into lambdas per call site would also work, but it would touch far more code and risk small changes in behaviour. Inside cases 8 and 9 the nested filtering moves to Stream.of(...).filter(...).toList(), so the class no longer depends on ListStream at all. Every dislike check becomes PreferenceStore.getInstance().isHidden on the same id. I need to confirm that the method ContentFilter already implements matches the library's names, test for the predicate and apply for the function. The raw, ungeneric signatures must also still line up. The similar-videos callback used to call apply(new ContentFilter(18)) on ListStream. It should now use filter, which reaches the default case.

The main edge case is whether isHidden answers the same question as isDisliked against the same stored data. If it reads a different key, videos the user already disliked would come back in feeds and similar lists. I'll check that before relying on it. The rest should carry over unchanged: collections are dropped only when filtering leaves them empty, null or empty lists pass through, and cases 14 and 15 reject any other source type before the hidden check. Case 7 still uses getId, not getVideoId, and that difference stays.

The FilterPredicate, ItemMapper and ListStream imports go. The same interface swap applies to DialogHelper, which implements the old predicate from another package. Any other file still using ListStream or the old interfaces needs a look before those types can be deleted. ConfigHolder is still imported in a few places, so it stays for now.

Tests should cover several cases. Filtering a VideoEntity list through Stream.filter with types 10 to 17 should drop ids the preference store marks hidden and keep the others. A type 8 or 9 collection whose videos are all hidden should be rejected and left with an empty list. A partially hidden collection should be kept with only the visible videos. A collection with a null list should pass untouched. Type 14 with source type 3 should be rejected, and type 15 with source type 2 likewise. Mapping LanguageConfigEntity items through Stream.map with type 0 should still return their full names in order.